In FrontiaDBContext, two local variables have throwaway names. The opened database path is called `tmp`, and the result of creating the database file is called `f`. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In the method that opens or creates the database, `tmp` holds the file's absolute path. It is passed to `SQLiteDatabase.openOrCreateDatabase`, with one overload chosen when `VERSION.SDK_INT` is at least HONEYCOMB and another otherwise. Further down, `f` holds the boolean that `file.createNewFile()` returns. If that stays false, or the call throws an IOException that is only printed, `file` is set to null. Neither name says any of this, so a reader has to trace each use. I'm renaming them to `path` and `created`.

This is a rename only. Both variables are method-local, so nothing outside their blocks refers to them, and no other code needs to change. The version branch, the null check on `file`, and the null-on-failure handling all stay as they are. No new test is needed. Any existing coverage of opening the database and creating a missing file should pass unchanged.